PlaybackService builds its coroutine scope from a job typed with an unclear helper base type instead of kotlin's CoroutineContext. That type no longer lines up with what the scope helpers accept. The constructor should use the standard context type so the service's scope builds consistently.

Today the PlaybackService constructor takes ContextProvider.newJob() as a CoroutineContextBase. It combines that with Dispatchers2.main through CoroutineScopeFactory.combine and hands the result to BuildersKt.scopeOf to fill the CoroutineScope2 scope field. BuildersKt.scopeOf is being reworked. It will take a CoroutineContext and return a CoroutineScope2 directly. When the context already carries a Job, it uses the context unchanged; otherwise it adds a fresh Job. A CoroutineRunner.createScope helper is also appearing over the same call. With those signatures, the service's local should be a plain kotlin CoroutineContext. So I swap the import and the local's type, and I leave the combine call and the dispatcher alone.

I still need to check that ContextProvider.newJob() and CoroutineScopeFactory.combine really return and accept CoroutineContext. If either does not, this change needs a matching one there. Since newJob probably supplies a Job, scopeOf should keep that job rather than add a second one. A test should check that the service's scope context has exactly the job from newJob and the main dispatcher.